The screen that shows a single server-side cash sale is named RemoteDorleRixActivity. The name is unclear and does not match anything around it. Its view model is RemoteCashSaleDetailsViewModel, and its local counterpart is LocalCashSaleDetailsActivity. This makes the class hard to find and confusing to maintain. It should carry a name that says what it shows, and its behaviour must stay exactly as it is.

Today the remote sale details screen is called RemoteDorleRixActivity. Its members injector is RemoteDorleRixInjector and its Dagger subcomponent is RemoteDorleRixActivitySubcomponent. CashSalesListFragment.onSaleClicked launches it through the static start, which puts the sale id under "KEY_ADD_CASH_SALE_REQUEST". The activity loads that sale and shows only the first transaction. Nothing is broken functionally; the naming is just out of line with RemoteCashSaleDetailsViewModel and LocalCashSaleDetailsActivity. I'm renaming the whole family to RemoteCashSaleDetails*: the activity, the injector, and the subcomponent interface with its Builder. I'm not adding a thin alias or keeping the old class, because a leftover would only keep the confusion alive.

The rename touches several places. The package imports and the launch call in CashSalesListFragment change. AppComponentImpl needs its import lines, provider fields and field names updated. The injector's generic types and its static injectPreferences change too. The manifest entry and the Dagger module binding probably need the same rename and still need a look. The extra key and injection order must not change. In the test, e26_serverSaleOpens should still open the next started activity as RemoteCashSaleDetailsActivity. It should wait for "Farida Hany" and check the client, payment method and total, which shows the rename kept navigation and injection working.